On the worker search screen, pressing Enter in the name field starts the search twice. A hardware or soft keyboard sends both a press and a release, and each one triggers a search, a loading dialog and a request. Enter should run exactly one search, using the name as typed at that moment.

The OnKeyListener on the search field only checks keyCode == 66. It ignores the event's action, so the ACTION_DOWN and the ACTION_UP of one Enter press both pass. Each one hides the keyboard and probably calls loadData, which means two AsyncTasks, two loading dialogs and two requests. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. I could switch to an OnEditorActionListener instead, but that means changing the IME options. Filtering on the action keeps the current listener and fixes the cause directly.

While I'm in loadData, doInBackground reads et_name_serach.getText() on the worker thread. Touching a view off the UI thread is wrong, and the text may have changed after the search started. So onPreExecute will capture the trimmed text into a searchName field on the task, and doInBackground will put that value into the map. An empty name behaves as before.

A test should pin down that one Enter press starts exactly one request. It should also check that the name sent is the field's content at the moment of the press.